The Hilt base classes for our fragments call into the Hilt runtime through single-letter names: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This is hard to read and review, and it ties every fragment to those exact entry points. Hilt_BudgetFragment and its sibling base classes should call the runtime by its descriptive public names, such as checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Attach, context, inflater and view-model factory behaviour must stay exactly as it is today.

Today Hilt_BudgetFragment wires itself into Hilt through opaque calls. In onAttach, Preconditions.a asserts that componentContext is either null or unwraps, through FragmentComponentManager.b, to the same activity. initializeComponentContext builds the wrapper once by constructing ViewComponentManager.FragmentContextWrapper and reads the flag with FragmentGetContextFix.a. onGetLayoutInflater clones the inflater with another directly constructed wrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. None of these names says what it does, and I have to infer intent from the comments. Constructing the wrapper class directly also couples the fragment to a type that belongs to the view component manager.

I map each call to its descriptive counterpart and change nothing else. The two wrapper constructions become FragmentComponentManager.createContextWrapper, so the fragment asks its own component manager for a wrapper instead of naming the view-side class. I am deliberately not touching the control flow. The null check in initializeComponentContext stays. The repeat-attach condition and its exact error message stay. The getContext logic that returns null after detach, unless disableGetContextFix is set, also stays. The comment in getContext that names FragmentGetContextFix.a needs updating so it refers to isFragmentGetContextFixDisabled. The same substitutions apply to the sibling base classes: Hilt_LoadAnalysisFragment, Hilt_DormPersonalDataFragment, Hilt_TargetCapitalSelectionFragment, Hilt_AcademicLeavePregnancyChildbirthFragment and probably others. I still need to check that the ViewComponentManager import becomes unused where nothing else refers to it, and that the runtime on the classpath actually exposes these names.

Tests should pin down the behaviour, not the names. A second onAttach with the same activity passes. Attaching to a different activity throws with the same message. getContext returns null after detach when the fix is enabled. The inflater's context is a wrapper around the fragment. The default view-model factory still comes from the Hilt factory and wraps the superclass default.